The two request methods in this dialog class, the report ("addReport") and the delete-reply ("deleteReply") calls, use misleading local names. A local called `timestamp` actually holds `OkhttpUrl.yyAppVersion` and goes into the YYAPP-VERSION header. Meanwhile the real time lives in `time`. The signing prefix is just `sb`. A comment even has to warn that `timestamp` "is not the time". This invites mistakes whenever someone edits the signing code. The names should say what the values are, matching the sibling bottom-dialog classes. Requests, headers and signatures must stay exactly as they are today.

Both methods build their requests the same way. They read the token from storage into `OkhttpUrl.token` and take the current time into `time`. They then read `OkhttpUrl.yyAppVersion` into a local named `timestamp`. Next they concatenate token, time, trace id, reinforce string, "android", that version value and "alpha" with "&" into `sb`. Finally they pass `sb` plus the path, `parmstr` and the secret through `md5Decode` for YYAPP-SIGNATURE. The same `timestamp` local is sent as YYAPP-VERSION, while `time` goes into YYAPP-TIMESTAMP. So a variable called `timestamp` sits right next to the TIMESTAMP header but feeds the VERSION header. The addReport method needs a comment to say so.

The cause is plain misnaming, not a logic fault. I rename `timestamp` to `yyAppVersion` so it matches the field it copies and the header it fills. I rename `sb` to `sign`, because it is the signing prefix and not a StringBuilder. The sibling classes are getting the same treatment. ShowBottomDialog5 has `imei` and `a`, now `yyAppVersion` and `sign`. ShowBottomDialog has a `type` local that hides an int field, now `yyAppVersion`. ShowBottomDialog_jinghu already uses `yyAppVersion`. Using one vocabulary across these classes makes them easier to compare.

I could pull the shared header and signature building into a helper, since the two methods here and the siblings repeat it almost line for line. That would change structure, call order and possibly the exact strings, and the signature is fragile: each part must equal the value sent in its YYAPP-* header. For now I keep the change to renaming, so behaviour cannot move. A shared builder can come later as its own step.

The main risk is the rename itself. Each method must keep the same order in the concatenation, and "&" must stay between every part. The version must still be sent as YYAPP-VERSION and `time` as YYAPP-TIMESTAMP. I need to check that no other local in either method is already called `yyAppVersion` or `sign`. I also need to check that no field of those names would change meaning through shadowing. The old addReport comment loses the "it is not the time" clause, because the new name makes it unneeded. I keep the note that the value is sent as YYAPP-VERSION and signed. The comment about parts equalling their headers stays as it is.

Nothing outside these methods should need to change, since all the renamed names are locals. The hunks here don't touch `parmstr`, `replaceStr`, the paths or the secret placeholders, so the concatenated strings stay the same. In the other classes, the `login6` methods become `report` and their click listeners are updated to match. Those listeners are probably the only callers, but a project-wide search for `login6` is still worth doing.

A test should pin down that the outgoing requests don't change. For each endpoint, with a fixed token, time and version value, capture the request, for example through an interceptor or a mock server. Then assert that YYAPP-VERSION equals `OkhttpUrl.yyAppVersion`, that YYAPP-TIMESTAMP equals the time, and that YYAPP-SIGNATURE equals the MD5 of the expected "&"-joined string. Comparing against values recorded before the rename shows it is purely cosmetic.